The profile-editing tests sit on their own intermediate base class. It duplicates helpers the rest of the suite needs too, such as opening a dashboard tab, picking a popup menu item, feeding a gallery pick result and checking a served file. It also signs in its own user, named "Rina Putri". Each new test area ends up copying these pieces. The profile tests, including the profile form test, should run on the suite's common app test base and use its standard signed-in user, so that fixtures and helpers live in one place.

Today the profile form test extends ProfileEditTestCase. It relies on that class's signedInUser, launch, open, type, closes and waitForText. The user it signs in is called "Rina Putri", and the test waits for that name on the hub and in the etNama field. It then types a longer name based on it and checks that the name reaches the store and comes back on the hub. The neighbouring profile tests show what else they carry themselves: a private openAkun, hand-rolled popup menu picking, a gallery pick built from ShadowActivity plus temp files, and a URL read to compare the uploaded bytes. Those belong in a shared base, not in one test group.

I am moving the test onto the common app test base instead of slimming ProfileEditTestCase down. A second base would keep two sign-in fixtures drifting apart. The common base's signed-in user is probably "Ayu Lestari", with email ayu@example.com going by the account tab test. So every expected name has to follow: the waits on the hub and the form, the typed "Ayu Lestari Utami", the store assertion and the final hub check. The password assertion stays at "rahasia1". I need to confirm that the shared fixture really uses that password and still leaves the private_email flag so the untouched switch reads "0". Otherwise the comment about empty password and unprivate switches stops being true.

The same switch applies to the photo/cover, career history and account tab tests. The intermediate class can then probably go, but I still need to check for other users of it. The test should keep pinning down the round trip: the form is prefilled from the stored user, the edited name, family status and KTP privacy are saved, the empty password keeps the old one, and the hub shows the new values afterwards.